The debug hex-dump code in DnsClass, for both the sent and the received packet, writes to the console through `((OutStream)Sys.out)` on every call, even though `Sys.out` is already an output stream. The casts make these short loops hard to read and suggest that a conversion is needed when none is. The calls should read plainly while printing exactly the same output as today.

Today, when debug output is on, the send path loops over `datagram.len` bytes of `outPacket`. For each byte it prints `KitConst.str7`, the byte as hex masked with 0xFF, and `KitConst.str8`. It breaks the line after every 16th byte, prints `KitConst.str9` after every 8th byte that is not also a 16th, and ends with a final newline. The receive path does the same over `in.bytes`, with `str10` as the prefix, but without the final newline. Every one of these calls goes through an explicit `(OutStream)` cast on `Sys.out`. The cast adds nothing if `Sys.out` is already typed as `OutStream`, which the sibling classes being cleaned up the same way point to. I should still confirm that declaration before relying on it.

My plan is to drop the cast and call `print`, `printHex` and `nl` on `Sys.out` directly. I won't add a local alias or helper: the loops are short, and the aim is only to remove noise, not to restructure anything. The conditions, the `& 0xFF` mask and the string constants stay exactly as they are. Output must be byte-for-byte identical, so a useful check is to capture the hex dump of a datagram longer than 16 bytes before and after the change. That exercises the 8-byte separator and the 16-byte line break.